ProgressView takes its background colour and the colours of its divider, removed, max-marker and idle paints from raw integer resource IDs. These numbers are fragile: they break silently when resources are regenerated, and nobody can tell which colour is meant. The view should take these colours from named color resources, with the rendered result unchanged.

Today the ProgressView constructor or init path calls getResources().getColor() with literal integers such as 2131558422 for the background and 2131558425 through 2131558428 for the divider, removed, max-marker and idle paints. Those numbers only stay valid as long as the generated R class assigns exactly those IDs. Adding or removing any resource can shift them and silently give the wrong colour or throw Resources.NotFoundException. The fix is to use the symbolic R.color constants: camera_bg, camera_progress_split, camera_progress_delete, camera_progress_three and camera_progress_overflow. I keep getColor as it is, so behaviour stays the same.

The played and cursor paints use inline ARGB literals like -12206054, not resource IDs, so I leave them as they are. The same clean-up runs across other views, for example layout, style and drawable IDs in AVSubInteractionView, so it is one consistent pass. I still need to check that each named color exists in the resources and maps to the intended value. A check should confirm the paints resolve to the expected colours, or at least that the view inflates without a NotFoundException.